The CreateConnector operation in the Transfer client has no way to turn the HTTP response into a CreateConnectorResponse. It has error-throwing logic, but nothing handles a successful reply. We need CreateConnector to work like the other operations. A 2xx reply should produce a populated response. Any other status should raise the modelled Transfer exception. An empty or missing body must be handled without failing, so the operation can be used end to end.

This file holds throwCreateConnectorError, which always throws and returns Nothing. It wraps the already-read payload back into the response for the error deserializers and metadata. It also holds the helpers that read the body into the response builder. What it lacks is the HttpDeserializer.NonStreaming entry point the runtime calls. That interface hands over the body as a nullable ByteArray. The error function currently takes a non-null ByteArray, so it cannot be called with what the interface provides. I'll widen its parameter to ByteArray?. That looks compatible with withPayload and RestJsonErrorDeserializer.deserialize, since the other operations' error functions already pass a nullable payload to both. I'll add CreateConnectorOperationDeserializer. It checks status.isSuccess() and hands off to the error function on failure. On success it builds CreateConnectorResponse.Builder, runs deserializeCreateConnectorOperationBody only when the payload is non-null, then calls correctErrors() and build(). This follows the sibling StartFileTransfer and StartRemoteDelete deserializers, with a terser `let` form.

The edge cases are a null body on success, which should still yield a built response with defaults filled in by correctErrors, and a null body on an error status. Any call sites that passed a non-null payload still compile after widening. The operation wiring probably needs to reference the new deserializer, and I'll check that. Tests should cover four things. A 2xx response with a JSON body gives a populated response. A 2xx response with no body does not throw. A 4xx response with a known code raises the specific exception. An unknown code falls back to TransferException with the service message.